Mintegral cannot take part in bidding yet. Its bid agent is written against names that do not match the rest of the bidding layer: a different size type, a different reset method, different callback names and a differently spelled dispatcher singleton. So it cannot be built or wired in next to the other networks. Mintegral should bid for banner, interstitial and rewarded placements, configured by "appId", "appKey" and per-type bid placement and unit ids. A winning bid should load and show, the win or loss should be reported back to Mintegral, and a no-bid should fail the load cleanly.

Today the Mintegral bid agent already does most of the work. Its constructor turns the size id into the unit id string, and banners need a size. On a win it sends the win notice and answers the listener with an empty JSONObject. On a loss it sends the loss notice and drops the stored response, so the agent stops being ready. It moves each SDK callback onto the worker thread before handling it. But it speaks a vocabulary the bidding layer probably does not: it takes an AdSize2, overrides reset2, calls listener.onSuccess and onRequestFailed, and reaches ThreadDispatcher.instance. With @Override on reset2, the class fails to compile if the base BidAgent only declares reset. The new adapter's initBidding hands an AdSize straight into the constructor, so that signature must take AdSize.

I want to rename these call sites to match the base API (AdSize, reset, onResponse, onFailure, ThreadDispatcher.INSTANCE) and leave the bidding logic alone. The other route would be to keep the odd names and add bridging overloads in the shared classes. That spreads one network's mismatch into common code. Which of these names the base classes really declare still needs a check against BidAgent, the bid listener and ThreadDispatcher, and the overridden reset must still call super.reset() before clearing bidResponse.

The edge cases stay as they are. A null response fails with 204, using the SDK's error text or "No Fill". A price that is not a Double, or a null bid token, first sends a loss notice with bidPriceNotHighest and then fails with 406. After a loss, the reset leaves isReady false so a stale token is never shown. The win path only answers the listener when a stored response exists, and that early return should survive the rename. On the adapter side, initBidding returns null when getRemoteField finds no field or the placement id is empty. The first settings that carry an app id keep it, and the SDK is initialised with that app id and key.

Tests should pin down the full flow. An interstitial bid should load and increase the count of "win " notices. An interstitial and a rewarded ad should each show with networkName "Mintegral", and rewarded should report "complete" before "closed". A 320x50 banner should attach an MBBannerView and remove it on destroy. A no-fill app id should end in "load failed Interstitial" and never fire "loaded".